Several test classes each keep their own copy of the same two helpers: one that drains the main looper and one that reads a TextView's text by id. Some tests also call waitFor with an always-true condition just to run posted work. Shared helpers in one place would cut the duplication and state intent plainly.

Right now AppStart.waitFor drains the main looper inline, both inside its polling loop and once more at the end. SchedulesTest has its own idle(), and SchedulesTest, LunarDataTest, HomeCalendarTest and NetworkTest each have their own text(View, int) with an identical body. LunarDataTest calls shadowOf(Looper.getMainLooper()).idle() directly. NetworkTest calls AppStart.waitFor(() -> true). With a condition that is already true, the loop never runs and the call amounts to one idle, so the name hides what it actually does.

I'll give AppStart package-private static idle() and text() helpers, make waitFor use idle() in both places, and have the test classes statically import them instead of keeping local copies. The imports of Looper and TextView that become unused should go, though NetworkTest still uses TextView elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.